Sending a hotel need with pictures can go wrong when the send button is tapped more than once. A second tap while the pictures are still uploading (or before the upload token comes back) starts another upload round, whose keys end up in the same list as the first round's. The need may then go out with duplicated or mixed picture URLs, or the send may misfire. Extra taps during a running send should be ignored, and a retry after a failed upload should still work. The train-need and upload-voucher screens need the same fix.

Today getToken only checks verification(), shows the loading dialog and, when pictures were picked, asks for a QiNiu token. onQiNiuTokenSuccess resets picKeyList and sbPicKey and starts one upload per file in upDataPic, all with the same token. Each onQiNiuUpPicSuccess appends the domain plus key when the key is non-empty, and completion is judged there. Nothing stops a second tap. Its token resets the list while the first round's uploads are still in flight, and then both rounds append to the new list. So the completion check can be met by a mix of keys from both rounds.

I want a count of uploads still unanswered. onQiNiuTokenSuccess sets it to upDataPic.size(). onQiNiuUpPicSuccess decrements it, and so does complete(), because a failed upload answers there. getToken returns early while the count is above zero. A guard in getToken alone is not enough, because two quick taps can both pass it before either token arrives. So onQiNiuTokenSuccess also returns early when a round is already running, and a later token does not reset the list under it. A boolean flag would not do the job, because the uploads answer independently and I would still need to know when the last one answers. Disabling the button would also need the same bookkeeping to enable it again. I still need to check which service paths call complete(), such as the token request or the send itself. A decrement there would let the count drift below the real number of running uploads.

The same fields and guards go into SendTrainNeedFragment and UploadVoucherActivity. A test should pin down three things. Rapid taps produce one upload round, and the need is sent once with each picture once. A failed upload lets a later tap start a fresh round. Sending with no pictures still goes straight through.